The null-parameter checks in these dispatch classes go through a local `intrinsics.Intrinsics` with the argument order reversed, name first and value second. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the value first and the name second, so the checks follow the runtime's real contract.

Today `Dispatch1` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("$this$record", $this$record)`, with the parameter name first and the receiver second. Case 2 does the same with `$this$draw`. Kotlin's runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So I change the import to the standard class and swap both call sites. I keep the name strings as they are, including the "$this$record" label in case 2 even though that local is named `$this$draw`, because the message text is not what this work is about.

I could instead keep the local helper and adapt its signature. That would leave a parallel copy of a runtime class, and other files share the same pattern: `ListenInviteConfirmDialogKt` and `Dispatch2`'s case 17 get the same import and argument swap, and another file has only its import changed. Other callers of the old class probably exist and still need a sweep. In `Dispatch2`, the other classes imported from the `intrinsics` package, `FrameClock` and `SnapshotHelper`, stay where they are. A test should check that a null receiver throws with the given name in the message, and that a non-null one passes through to `drawPainter` or `ParcelWriter.write` unchanged.